The invoices, balances and options tests each wait for their lists with a wordy anonymous `Callable` passed to the account-screens `waitUntil`. Other tests carry their own polling loops. The tests should share one waiting helper, so polling and failure reporting behave the same everywhere.

In `setUp`, `InvoicesTest` opens the "invoices" section and then calls `AccountScreens.waitUntil` with an anonymous `Callable<Boolean>`. That callable checks that the fragment's list adapter holds 3 rows: the unpaid, partially paid and paid bills of the `eden.xml` subscriber. Only that block needs the `java.util.concurrent.Callable` import. `BalancesTest` and `OptionsTest` repeat the same pattern. Rather than keep that per-package helper, I'm moving all three to the shared `Screens.waitFor`, which takes a lambda. `FaqAceFragmentTest` instead now leans on the `waitFor` of `com.orange.appsplus.widget.Screens` in place of its private loop.

I wrap the call in `assertTrue`. The helper probably reports whether the condition was reached, and setup must still fail loudly if the invoices never arrive. The condition itself stays the same: count equals 3. Once the callers are gone, `AccountScreens.waitUntil` may be unused and needs a look. The test to keep passing is that setup still reaches exactly three invoices before the other assertions run.